The calendar view classes are hard to read and maintain. Week-start offsets use bare numbers such as 1 and 2, and the day view compares the month against a bare 3 for April. Local variables carry cryptic names like sTom, fString, sString, nString and pathGone. Every Myanmar date getter is cast to int at each call site even though the values are already whole numbers. I want these views cleaned up so the intent is obvious from the code, with the same behaviour: identical grid layout, year labels, moon icons and selection animation.

In the mini calendar, the month grid works out where the first day sits. It takes Calendar.DAY_OF_WEEK and subtracts a value called sTom, which is 1 when the week starts on Sunday and 2 otherwise. When the month begins on a Sunday and the week starts on Monday, the first day goes in position 6 instead. The 1 and 2 are really Calendar.SUNDAY and Calendar.MONDAY, but the code gives no hint of that. ViewMonth and ViewYear repeat the same logic. ViewYear even compares weekDay against a literal 1, and ViewDay checks currentMonth==3 to mean April.

My plan is to rename sTom to firstDayOfWeek and assign it the Calendar constants directly. The comparisons then read as what they mean. Calendar.SUNDAY is 1, Calendar.MONDAY is 2 and Calendar.APRIL is 3, so every subtraction and comparison gives the same result as before. I thought about replacing the special case with a modular expression like (weekDay - firstDayOfWeek + 7) % 7. It would be shorter, but it changes the shape of logic that three views share, and I want this pass to be a pure readability change. The explicit Sunday-with-Monday-start branch stays as it is.

The (int) casts on getMoonStatus, getMyanmarDay, getMyanmarYear and getBuddhismYear are noise, provided those getters already return int. I need to confirm that in MyanmarDate before removing them. This matters most for the switch in the moon drawing code: a switch cannot take a long or a double, so it only compiles without the cast if getMoonStatus returns int or narrower. The same check covers convertDigitEnglishToMyanmar. If a getter returned a floating type and there were overloads, dropping the cast could select a different overload or print a decimal. Once the int return types are confirmed, the year equality check between pMymDate and nMymDate and all the label strings behave exactly as before.

The remaining renames are local. pathGone becomes elapsed in the selection-circle animation. In ViewYear, fString, sString and nString become startYearText, endYearText and yearRangeText, and d becomes maxDays. The redundant local copy of currentYear in drawDayView goes away, since the field has the same value. ViewMonth's rectF becomes eventIconRect, and its fString and sString get the same new names. The mini calendar's helper builds a DayValue into a temporary and then returns it; I'll return it directly. None of this changes arithmetic: the radius formula keeps its 0.15f factor, its division by 11 and its 0.4f threshold.

Because the same week-start pattern appears in all three views, I'll rename everywhere at once. Leaving sTom in some places and firstDayOfWeek in others would be worse than leaving it alone. Any other call sites that cast these MyanmarDate getters should probably get the same treatment, and I'll search the project for leftover (int) casts on them.

Tests should confirm that behaviour is preserved. For both week-start settings, the computed start position should be checked for months beginning on each weekday. The key cases are a Sunday-start month with a Monday week start, which must give 6, and a Monday-start month with a Monday week start, which must give 0. The Myanmar and Buddhist year strings should stay identical for a month where the year changes mid-month and for one where it doesn't, including the April range labels. The Thingyan holiday lookup should still fire only for April.